The purchase data-access code calls its database and cursor helpers through names that say nothing about what they do. The column-index lookup, for example, goes through a class named InsetsController, which suggests window insets rather than cursors. I want these references to use the project's clear, consistent names for the database store and cursor utilities, with purchase loading behaving exactly as it does now.

Today getPurchases acquires a SqlQuery for "SELECT * FROM Purchase", holds the database as a DatabaseBase, calls assertNotSuspendingTransaction, queries, and then resolves six columns (purchase_token, sku, purchase_time, order_id, jwt, flags) through InsetsController.getColumnIndexOrThrow before pre-sizing an ArrayList to the cursor's row count. The logic is fine. The problem is naming: InsetsController is a misleading home for a cursor helper, and DatabaseBase does not match the RoomStore type that other readers, such as PlayStatsReader, already use for the same field. Those readers are being moved onto CursorUtils.getColumnIndexOrThrow and the standard assertNotSuspendingTransaction call, so I'm bringing this DAO in line rather than keeping a separate alias.

I'm only swapping references here. I keep the same column strings, the same throw-on-missing-column contract, the same transaction assertion and the same list sizing. I still need to check that the database field on this class is declared with the RoomStore type, that CursorUtils exists with a matching signature, and that any imports that now go unused are removed. A test should run getPurchases against a populated Purchase table and check that every field maps correctly. It should also confirm that a table missing one of the six columns still makes the lookup throw.